In the dashboard's category tap handler, the local variable holding the serialized category is called `categoryDetails`, but it holds JSON for the whole category. Readers confuse it with the detail list itself. The name should say it is JSON, matching the receiving side in the details screen.

When a category is tapped, the handler serializes `categories.get(position)` with Gson into a string named `categoryDetails`. It logs that string and puts it into the Intent under the "data" extra, then calls startActivityForResult with 211. The name suggests the value is just the detail list, not the serialized CategoryData. CategoryDetailsActivity reads the extra into a variable with the same misleading name. I am renaming both to `categoryJson` so the two ends of the handoff read alike.

This is a pure rename. The extra key "data", the log tag text "categoryDetails::", and the request code 211 stay as they are. Changing the key would break the receiver, and changing the log prefix would break anyone searching logs for it. Nothing about position bounds or Gson behavior changes. A test would only need to confirm the Intent still carries the same JSON under "data" and that the details screen still parses it into CategoryData.